Logger is hard to read and easy to get wrong. It compares player playback states, track group types and network types against bare integers, with comments explaining what each number means. The same number stands for different things in different places: 3 is the ready state, the text track type and the 2G network type. The package-name helper also has an unclear name, getPackageName2. Please make these checks say what they mean and rename the helper to getPackageName, updating every caller. The returned strings and the logic must stay exactly as they are.

Today Logger works with raw numbers throughout. isCurrentMedia treats a playback state of 3 as ready. getStateName maps 1, 2, 3 and 4 to their state names. The subtitle-label code looks for a group whose getType() is 3 to find a selected text track. The network-type switch maps 2 through 10, plus 1, to strings such as "wifi", "5g", "other" and "offline". Each of these relies on a comment to explain the number. The comments and the code can drift apart, and because 3 is reused across three unrelated domains, a reader can easily confuse them. The helper getPackageName2 has a suffix that tells a caller nothing.

My plan is to replace each literal with the matching library constant. Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE cover the states. C.TRACK_TYPE_TEXT covers the track type. The C.NETWORK_TYPE_* values cover the network switch. Once the constants carry the meaning, the comments that only restate the numbers can go. The comments that explain grouping, such as both 5G kinds giving "5g" and ethernet and other giving "other", stay but get reworded in terms of names. I prefer these constants over defining local ones in Logger because the values come from the player and network APIs, so their names are the source of truth. These constants are compile-time static finals, so they still work as switch case labels. I still need to check that Player and C are imported in this file.

The main edge case is getting each mapping exactly right, since a wrong constant would silently change behaviour. 5G SA and NSA must both map to "5g". Ethernet and other must both map to "other". Cellular-unknown must map to "cellular". Unlisted codes must still fall through to "unknown" and "STATE_UNKNOWN". The rename touches callers in other classes: OfflineLicenseSession and the two places in DashPlayer that build DRM configurations. The whole project still needs a search for any other use of getPackageName2. I also need to confirm that no existing getPackageName(Context) in Logger would clash with the new name.

Tests should pin down the behaviour, not the spelling. getStateName should return the same string for each of the four states and for an unknown value. The network mapping should return each expected string, including the shared 5G and "other" cases and the default. isCurrentMedia should be true only in the ready state when the offline flag and init params match. The subtitle lookup should pick the first selected track in a text group and leave the label empty otherwise.